When a GET or POST request gets a non-success reply that carries no body, the HTTP helpers crash on the missing error stream. Callers should instead get the usual DispatchException, carrying the status code and an empty body, so they can handle the failure normally.

In executeGet and executePost, the non-success branch reads errorStream and calls readBytes() on it directly. HttpURLConnection's errorStream can be null when the server sends no error body, or when the connection fails in certain ways. In those cases this code throws a NullPointerException instead of the DispatchException that callers expect. That bypasses whatever handling they have for HTTP failures, and the status code is lost. The fix is to read the stream null-safely and fall back to an empty string, so the logging and the throw stay as they are.

I could throw a separate exception type when there is no body. But callers already branch on DispatchException, and an empty body is an honest value. I'll update the comment in executeGet to say that the body is empty when the reply has none. I'll leave the `let` wrapper in place even though it becomes redundant. A test should stub a connection whose errorStream returns null, for a GET and for a POST. It should assert that DispatchException is thrown with that responseCode and an empty body.